The shared base class for game screens has fallen out of step with the rest of the app. It still uses the old engine accessor names, the old home of the services availability checker, and an unclear type name for the Play Games helper, so it no longer builds against the current engine and consent code. Screens also have no default hooks for a remote player leaving, an incoming invitation, a change in nearby Wi‑Fi peers, or a text refresh after the update check, and they cannot reach the engine controller. Bring the base class back in line so every screen compiles and can respond to these events.

Today the base screen refreshes, in order, the widget manager, the asset loader, the mesh drawer, the render queue and the layer manager during onGameLoop, but only while the screen is active; needsRefresh is cleared either way. It reaches those objects through getAssetLoader, getWidgetManager and getRenderQueue on the engine, and uses engine.getActivity() both to post the interstitial onto the UI thread and to load a new ad. The checker that gates ad loading is imported from a services package, and gamesHelper is typed with a name, a_2, whose meaning is unclear. The engine and helper code now expose assets(), getUiStage(), renderQueue(), getContext() and a GameHelper type, and the checker lives under consent, so this class is the piece that no longer matches.

I want to fix this by renaming call sites and imports only, not by adding compatibility shims in the engine that keep the old names alive. Shims would leave two ways to reach the same objects, and the other screens already use the new spellings, so aligning this class is the smaller, cleaner step. The refresh order in onGameLoop, the rule that needsRefresh is cleared even when inactive, and the checks in showAd (interstitialAd non-null and adReady) and in the reload path (availability checked before InterstitialAd.load) all stay exactly as they are; only the names change.

Beyond the renames, screens need somewhere to react to events the activity and network layer now deliver: a remote opponent exiting, an invitation arriving, the Wi‑Fi peer list changing, and a request to redraw texts after the update check. I will add these as empty methods on the base class so callers can invoke them on any screen without type checks, and only the screens that care override them. I am also giving the screen a reference to an EngineController with a plain setter, defaulting to null, so screens can ask the controller for things without going through the activity. Whoever creates screens will probably need to call the setter; I still need to check that every path that builds a screen does so, because a screen that dereferences the controller before it is set would fail.

One edge case worth a look: showAd and the reload path cast getContext() to Briscola. That holds only if the engine's context is the activity itself rather than an application context; I should confirm how the engine is constructed before relying on it. The ad unit string and the load arguments stay untouched.

A test should pin down that onGameLoop refreshes the five collaborators in the same order only when active and always clears needsRefresh, that the new hooks do nothing by default, that the controller is null until set and then returned as given, and that showAd does nothing unless an ad is both present and ready.